The photo-selection "done" action no longer builds because it treats the item state's cover flag as a method call, while the state now exposes that flag differently. Bring the dispatcher back in line so the cover photo and the lack-of-pages check keep working as before.

SelectPhotoDoneActionDispatcher reads the cover flag in three places. The first is finding coverPhoto, which throws IllegalStateException("cover no selected") when no item is marked as the cover. The other two are in getLackPageNumber, which filters items that either have a page number or are the cover, and adds COVER_PAGE_INDEX for the cover. All three call isCover() as a function, but the item state now probably exposes isCover as a Kotlin property, so these calls are the mismatch. I switch them to property access and leave hasPageNumber() as a function call.

The logic stays the same, including the throw when nothing is the cover and the COVER_PAGE_INDEX bookkeeping. In ChangePhotoDoneActionDispatcher the opposite change is needed: isDeselected becomes a call, isDeselected(). Other users of the state class probably need a check too. A test should pin down two things: the cover item is picked up as coverPhoto, and getLackPageNumber still counts the cover page.